Across the activities, the setup helpers called from onCreate carry names that have nothing to do with their work. Examples are loadVoiceSetting, which looks up title and back-button views, and initUrls, which reads intent extras. This makes the onCreate sequences misleading and hard to maintain. Each helper should have a name that says what it does.

In this activity, onCreate calls initNfc and then three private helpers. initUrls only pulls the "mGetURL" string extra into url, which is null when the extra is missing. loadVoiceSetting finds tv_Title and imageView_backTV. loadSettings finds the WebView, configures it and calls loadUrl(url). None of these names fits its body, and the same three names are reused in other activities for quite different jobs. In RepairRecordActivity, for example, loadSettings binds listeners. So a name tells you nothing about the work done.

I'm renaming them to readExtras, initViews and initWebView. These match the names used for the same jobs in the sibling activities, so the vocabulary stays consistent across the project. The call order stays exactly as it is, because initWebView depends on url already being set. The comment in onCreate that names the helpers has to change with them. Everything is private, so no outside callers are affected. No behaviour changes, so the only real check is that the activity still builds and loads its page.